The Truecaller data presenter that sends user details to the backend does not use the project's standard HTTP client API. Its call, callback, response and body types have unclear short names such as zm.b_2, ul.e0_2 and zm.x_2, with methods like C, b, a, d and h. It also imports TruecallerData from a bare truecaller package. The presenter should be written against plain Retrofit and OkHttp types, and TruecallerData should come from the app package. The other presenters are moving the same way, and the code should compile against the real libraries and be readable.

Today SendTruecallerPresenter gets a zm.b_2<ul.e0_2> from ApiClient.get().send_userData with the stored token and data. It enqueues it through C with a zm.d_2 callback. Inside the callback it reads the status with response.b(). On 200 or 201 it parses response.a().h() as JSON, keeps the "message" field and calls publishData. Otherwise it parses response.d().h(), shows any "error" with retry, and shows AppConstants.SOMETHING_WRONG when the status is 500. onFailure dismisses the dialog and shows the same retry message. These names say nothing about their meaning. From how they are used, they map one-to-one onto retrofit2.Call, Callback, Response and okhttp3.ResponseBody, with enqueue, code, body, errorBody and string.

I'll write the types out fully qualified inline, not as new imports, so the edit stays local. I'll switch the TruecallerData import to app.truecaller. The branching, the status checks and the messages stay exactly as they are, because this is only a migration of the API. ApiClient.send_userData probably has to be declared as returning retrofit2.Call<okhttp3.ResponseBody>, and that still needs a look. The same holds for the app.truecaller package actually containing TruecallerData.

Edge cases are the same as before. string() can throw IOException and reads the body only once. A body that is not JSON throws JSONException. errorBody() or body() could be null. The existing catch blocks still need a look to confirm they cover these. A test should pin down four cases against a mock server. A 200 or 201 with a message publishes. A 4xx with an "error" key shows it with retry. A 500 shows SOMETHING_WRONG. A network failure dismisses the dialog and shows the retry message.